The achievement window refers to several library types and methods by short, unclear names such as d_2, q, c_2, c_2.a_2, f_2, draw$1d738a70 and a getType$2826c76() lookup. These do not match the public libGDX and tween-engine APIs that the rest of the UI code is moving to, so the file is hard to read and won't line up with its sibling widgets. The window should refer to the real types for the input event, change listener, batch, tween, 3D vector and platform check. Its behaviour stays the same: row culling, the claim tween, and the Game Center versus Google Plus choice.

Right now this window reaches library classes through names that say nothing. The click handlers take a com.badlogic.gdx.scenes.scene2d.f_2. The row's draw override is called draw$1d738a70, takes a com.badlogic.gdx.b.a_2 batch, and forwards to a super method of the same odd name. The placeholder animation builds a d_2 from the a.a package. The safe-area inset is held in a q. The social buttons subscribe with new c_2() and implement changed(c_2.a_2, Actor). The platform check compares com.badlogic.gdx.utils.b.a_2.a.getType$2826c76() against com.badlogic.gdx.a_2.a_3.e. The neighbouring widgets, BorderedWindow, SpecialEventCard and CampaignNavView, are moving to the real scene2d, math and utils names at the same time. This file has to match them, or the shared ButtonClickListener and base-class signatures will not agree.

The mapping follows from how each name is used. f_2 is the event passed to ButtonClickListener.onClicked, so it is InputEvent. c_2 with an inner event and a changed(event, Actor) callback is ChangeListener and ChangeListener.ChangeEvent. The batch argument to an Actor draw override is com.badlogic.gdx.graphics.g2d.Batch, and the override itself becomes draw. q is a vector whose .c field is read as a float, so it is Vector3. The a.a.d_2 built from a target, a tween type and a duration is aurelienribon.tweenengine.Tween. The platform comparison becomes Gdx.app.getType() == Application.ApplicationType.iOS. Nothing else in the code tells me what the .e constant meant, but this branch picks the Game Center icon, the Game Center strings and getGameCenter(), so iOS is the only reading that fits.

I am changing type and signature names only, not logic, and I am doing it in place rather than adding wrappers or aliases. A helper like an isIOS() method would tidy the duplicated platform check in getNetwork() and the button builder. But that is a separate refactor, and it would make this rename harder to review next to the sibling files. The same applies to the method calls on those types that still use short names: Tween.a(...).d(0), getTweenManager().a(t), the cell chains such as .a(iconSize).j().g(), and iOSSafeAreaInsets.c. I leave them as they are. Whether they still resolve once the types are the real library classes needs a look when I compile.

The draw override needs the most care. If the parent class now declares draw(Batch, float) and I renamed only the parameter type, the old method would become a separate overload. The @Override annotation would then fail, or worse, the culling would silently stop. The visibility test itself stays as it is: draw only when getY() + getHeight() >= 0 and getY() <= scroll.getHeight(). A row exactly at either edge is still drawn. The connect-button offset keeps its null check, falling back to 0 when there are no insets.

The two platform checks must stay identical. One chooses the network object and the other chooses the icon and strings. If one were changed and the other missed, Android could show a Game Center label that opens Google Plus. The other files are converting InputEvent, ChangeListener and the scene2d UI types in the same pass. BorderedWindow's scroll and scrollContent fields, which this class uses, are becoming ScrollPane and Table. Any remaining uses of the old names elsewhere in the project still need to be checked.

For tests, a compile against the real library is the main check, plus a few behaviour checks. An achievement row scrolled fully out of the pane's height should not be drawn, and one inside it should be. Clicking a ready quest should still claim it, and clicking any other quest should still navigate and close the window. With the application type stubbed as iOS, the Game Center icon, string and network should be chosen. Any other type should choose Google Plus.